Logging out wipes the backend address, because the server URL is stored in the same preferences that logout clears, so a device pointed at a custom server falls back to the default after sign-out. The address should survive logout. The test suites also each carry their own "go offline" helper, with different ports and some not resetting the cached API client. They should share one way of making the backend unreachable and pointing the app back at it.

In this test class, offline() drops the shared APIService instance and writes an unreachable "serverUrl" through prefs(), which is probably the "DrivianProPrefs" file. resumeOfflineIsQueuedAndReplayed and the offline arrival test depend on it. The sign-in client and APIService are about to read the address from a separate preferences file that logout leaves alone. After that, this helper would write to a file nobody reads. The tests would stay online and stop exercising the queue-and-replay path without any clear error. DashboardTest, TasksPageTest, EvidencesTest and ChecklistMaterialsTeamTest have the same problem with their own copies. The ChecklistMaterialsTeamTest copy never calls removeInstance, so even today a cached client could ignore it.

Fixing each copy in place would keep duplicating knowledge of where the address lives. Instead I put the switch next to pointAppAt in AppTestBase. Both go through one private setter that resets the APIService instance and writes to APIService.SERVER_PREFS. Here I delete offline() and the now-unused APIService import, and call the inherited helper. The offline tests still need to show the request landing in TaskStatusRequest or TaskArrival while the backend is unreachable. Logout keeping the server address probably deserves its own test.